When the EPUB is re-parsed, for example after a reset, the old pages stay on screen next to or instead of the new ones until something else happens to refresh them. The reader should drop the old pages at reset and show the freshly parsed pages as soon as parsing succeeds.

Today the runnable handling onResetStart clears only pendingPages and chapters and then calls pageAdapter.notifyDataSetChanged(). A comment says pages already in pageEntities stay until the next refreshPages. So after a reset the adapter still holds the old pages, and the new ones pile up in pendingPages. The onSuccess(int code) callback near the end of parsing is empty, so nothing moves the new pages into view. Display depends on some unrelated later refresh.

I'll clear pageEntities together with the other lists before notifying the adapter, and update the comment to match. In onSuccess I'll call handler.sendEmptyMessage(1). I still need to confirm that message 1 is the one that triggers the page refresh. Reusing the handler keeps adapter changes on the main thread instead of touching the list from the callback. A test should check that after a reset and a successful parse, the adapter holds only the new pages.